The proxy classes such as IDatasetNameFileStat2Proxy, ITableProxy, ITableUtilProxy and ITransformGroupProxy use placeholder parameter names like paramString1, paramObject2 and paramLong throughout their constructors and methods. Anyone reading, debugging or extending these proxies can't tell which string is the class id, which is the interface id and which is the host, or what a listener method's objects stand for. Please give these parameters meaningful names so the code documents itself. Behaviour, signatures and the values passed to the superclass and vtblInvoke must stay exactly as they are.

Right now every constructor in IDatasetNameFileStat2Proxy passes its arguments through to the superclass under generic names. The three-argument public constructor passes its first and second strings around a hard-coded IID, so those are plainly a class id and a host. The four-argument protected constructor forwards clsid, iid, host and authInfo in that order. The (Object, String) constructor takes an object plus an IID, matching the public one that supplies the IID literal itself. addListener and removeListener only delegate. setStatSize64 boxes its long into a Long for vtblInvoke at slot 9. Nothing here is broken. The problem is purely that the names hide what each argument is.

I'm renaming the parameters rather than adding Javadoc or wrapper types. Names are visible at every use site and cost nothing at runtime, and Java parameter names don't affect binary compatibility or overload resolution. I'll apply one vocabulary across all the proxies so they read alike: clsid, iid, host and authInfo for construction, obj for the wrapped object, iid, handler and source for listeners, and a domain name like size64 where the meaning is clear. The sibling proxies get the same treatment. ITransformGroupProxy gets classID and oID on delete and deleteAllInClass, and ITableUtilProxy gets oID and spatialReference on getRow. ITableUtilProxy.getRows still ends up with vague names. I'll leave them for a later pass rather than guess. The no-arg constructor and the single-Object constructor keep their current form.

The main risk is accidentally reordering arguments while renaming, especially in the four-argument super call, where clsid must stay first and host third. Shadowing is another risk, so I'll check that no new name collides with a field. The existing comments in setStatSize64 still hold. No behaviour test applies, but a compile plus any existing proxy construction or vtblInvoke tests should pass unchanged, confirming the argument order each superclass and vtblInvoke call receives is the same.